The ObjectBox cursor for payment entities does not build against the ObjectBox library. It reads each property's id through a member named `b`, an unclear name that the library's Property type probably does not offer. Payment records need to be stored and read again with every field (amount, payment id, date, time, status, mode, comments, dhName, dhId) written under the right property id.

Today `PaymentEntityItemCursor` fills its `__ID_*` constants from `PaymentEntityItem_.amount.b`, `.payment_id.b` and the others, down to `.dhId.b`. The comment above them says these ids come from the matching `PaymentEntityItem_` properties, so the two classes must change together. The library's `Property` probably exposes the property id as the public field `id`, next to an ordinal. The `PaymentEntityItem_` definitions are also moving to the fuller constructors that take a value type and a name. I will read `.id` on each property. One trap is the ordinal: ordinals run 0 to 9 and ids run 1 to 10 (amount is ordinal 1, id 2). The cursor writes values by property id, so taking the ordinal would shift every field into the wrong slot.

The same fix goes into `UpiIdsCursor`, and its collect call gets its trailing arguments in the library's argument shape. `MyObjectBox` needs to register each entity through `builder.entity(...)`, keeping `ReminderDbEntity_.INSTANCE` and `SecurityContact_.entityInfo` as those classes declare them. Other generated cursors probably read `.b` as well and still need a look. A test should store a `PaymentEntityItem` with every field set, read it back, and check each value. It should also check that `__ID_amount` comes out as 2, not 1.